The scan-and-confirm tests for a mini-KYC customer's wallet upgrade stop once the bank holds the new ID card, its images and his face. Nothing yet covers the final step, where he goes back into the upgrade, is asked to validate his ID, and reads the card's chip over NFC. A test is wanted that walks that journey to the end and checks that the backend records the chip read and the card number, and moves him to the full-KYC segment, so a regression in the last step gets caught.

The existing tests drive the device through the profile picture, "Upgrade wallet", the do-it button, the scan button and the ID input. They then wait and inspect the backend's upgrade record for the phone +971505550227, for example checking that ocrPhotoMatchCompleted is true. They never return to the upgrade after the success screen, so the chip-reading part of the flow is untested.

I will add a separate test rather than extend the existing one, so a failure points clearly at the NFC stage. It starts with device.nfc() so the phone has NFC on; the comment notes that holding the card to the phone is what switches it on. It repeats the same scan steps, waits with idle(6), and confirms the "Message data captured" success text before tapping success_done. Then it taps "Upgrade wallet" again. That screen should be the OnboardingProgressFragment, with btn_next labelled "Lbl validate my id". I will assert that explicitly, because the flow has to send him to the chip first and not somewhere else. Tapping next should land on NFCReadingFragment. After btn_do_it and a second device.nfc() for the card tap, NFCSuccessFragment should show.

The backend assertions pin down the outcome. The upgrade record should carry eidNumber 784199105551234, nfcCompleted "Y", and the text "segment KYC_FULL". I still need to check that the test backend really emits these exact field formats. The test Javadoc also needs updating to mention the chip read and the wallet upgrade.